Composable lambda classes such as ScopedContentLambda currently implement an opaque two-argument interface, t4.e_2, whose single method is named i. They should implement Kotlin's standard two-argument function type instead, so the code reads plainly and works with callers that expect a regular Kotlin function.

ScopedContentLambda holds a three-argument content lambda (U.d_2), a scope object and a kind. Its entry point, i(composer, changed), calls content.h(scope, composer, 6) and returns kotlin.Unit.INSTANCE. Both the interface it implements and the method names are unclear, and the same pattern repeats in many sibling classes: PreviewLambda, IconDrawLambda, CopyLinkScope, NoArgBlockScope, LocalAddressFinder and others. I'll switch the class to implement Function2<Object, Object, Object> and rename i to invoke. The body stays the same apart from calling content.invoke, so U.d_2 probably needs the same treatment as Function3, and I still need to check that.

I'm doing the swap everywhere in one pass rather than adding an adapter around t4.e_2. Otherwise two parallel types would exist, and casts like the one in ControlsTapHandler would disagree with each other. Any remaining caller of .i() or any cast to t4.e_2 would then fail to compile, so I'll search for them all. The constant 6 passed as the changed flags and the Unit return must stay exactly as they are. A test should check that invoking the lambda with a composer calls content with the captured scope and the flag 6, and returns Unit.